SongsActivity's onCreate is cluttered with explicit casts on every view lookup, such as (RecyclerView), (AdView), (CardView), (LinearLayout), (ImageView), (TextView), (RelativeLayout) and (ProgressBar). The same file already assigns the keyboard buttons and hiddenLayout without casts, so the style is inconsistent. The IDE flags each cast as redundant, which adds noise. The other activities have similar leftovers. The wanted outcome is shorter lookups that read alike across the file, with the same views bound to the same fields and no change in what the screen does.

In onCreate, most fields are filled by findViewById with a cast in front: dotList, adView, startButtonCard, keyboardLayout, luciImage, infoImage, the local fondoImage, levelText, luciContainer, nameText, timeText, startSongCard, instrumentImage and progressBar. adView is looked up a second time further down, just before the ad request, and that lookup also carries an (AdView) cast. The keyButton fields and hiddenLayout are already assigned without casts. That probably compiles because findViewById is generic on the compile SDK in use, so the return type is inferred from the target. With that inference, the other casts add nothing.

I'm removing the casts and leaving the statements otherwise alone. I'll keep the duplicate adView lookup and the odd calls like keyButton1.getSolidColor() and getResources().getColor(R.color.red). They may be pointless, but cleaning them up is a separate job with its own risk, and this one should not change behaviour. The cast on getSystemService for the vibrator has to stay. That method returns Object, so no type is inferred and the cast is still required. I'm also not switching to view binding or another lookup approach, because that would touch layouts and every field for a purely cosmetic goal.

There is one edge case. Without the cast, a wrong view type in the layout fails at the assignment instead of at the explicit cast. It is still a ClassCastException at runtime, so nothing changes there. Assigning fondoImage to a local ImageView also infers the type correctly. This relies on the generic findViewById, which the existing uncast keyButton lines suggest is already available, but I should confirm the compile SDK is what makes those lines build.

In the same pass I'm tidying LevelMapActivity and InstrumentActivity, which have the same (AdView) cast. SkinsActivity and MainActivity write out app.weltavia.luci.MainActivity and similar fully qualified names where the simple class name is enough. No test can tell the versions apart. What matters is that the project compiles and that the songs screen still inflates, binds every view, and loads the banner ad the same way. A quick smoke run that opens SongsActivity with and without a songNumber extra covers it.